The withdraw pages don't use the same balance as the rest of the app. Gold picked up in the drama feed, such as the new-user red packet, never appears on the red-packet withdraw tab. Withdrawing doesn't lower the gold the feed shows afterwards. The pages also seem to lose their layout sizes: the bottom bar doesn't span the tab, and the explanation dialog isn't its designed width. The first large yuanbao withdrawal should run from the explanation dialog through the phone permission, video and phone check to a real payment. Users should see one wallet everywhere.

Right now the withdraw tests check balances kept under the "default" user of the stub "withdraw" record. A bound-Alipay withdrawal is judged by that user's "gold" falling from 50000 to 49000. The yuanbao case is judged by "yb" falling from 3000 to 2500. Other cases expect 40000 gold or 2500 yb left. So the withdraw side keeps its own money, separate from the "wallet" object under the stub "drama" record that the feed and drama detail probably read. Nothing a user earns in the feed can reach these pages, and nothing they withdraw shows up back in the feed. That split is the real bug.

I could copy balances between the two records at the points where they touch. That means two sources of truth that drift as soon as one path forgets to sync. I'd rather point the withdraw backend at the one drama wallet, for both reading the amount and deducting on payment. Then the red-packet figure is derived from that wallet's gold. A wallet holding 1300 gold after the new-user red packet should read "红包 1.30元". After a withdrawal it should read "红包 1.20元", and a fresh DPDramaViewModel2.loadHomeData should report dramaHome gold of 1200.0. The conversion and formatting of that label need checking where the tab builds its amount text. Cases that withdraw everything should leave the wallet's "gold" or "yb" at 0, not some leftover from the old per-user numbers. The record of payments stays under the withdraw user's "paid" array, with payway "2" for Alipay. Those assertions keep working unchanged.

The layout complaints look like a separate cause, probably views inflated without a parent, so their root layout params are dropped. On the withdraw tab the child of bottom_layout should be exactly as wide as bottom_layout itself. The explanation dialog's window width should equal 300dp converted with the display density. Wherever these views and the dialog content are inflated, they need to keep their layout's declared size. That is worth a look in the fragment and in the dialog class, and I shouldn't force widths in code.

The first big yuanbao withdrawal is the longest path. With 1000 yb in the wallet and the third option picked, pressing withdraw should show the explanation dialog. Its verify_btn should then request READ_PHONE_STATE. Once that is granted and the activity receives onRequestPermissionsResult, the flow should run the rewarded video and the phone check, then pay. The stub should then record one video for the day in "day_video" and one payment, and the wallet's yb should be drained to 0. The flow has to resume from the permission result and not only from a first-time grant. Otherwise the chain stalls after the permission dialog.

Beyond the withdraw code, the stub server has to route withdraw balance reads and payments to the drama wallet. The captcha rule, where payment consumes "captcha_ok", still has to hold on top of the shared balance.

The tests should pin down each of these: the feed-earned gold showing on the tab, the bottom bar keeping its full width, the label dropping after payment and the feed reading the same lower gold, wallets emptied by full withdrawals, and the permission-video-phone-payment chain with the dialog at its layout width.